In the reply fragment for Weibo posts, two places read the "config" preferences by first storing the host activity in a throwaway local named theA and then calling getSharedPreferences on it. This extra variable and its import add noise without purpose. The code should read the preferences straight from the host activity, with behaviour unchanged.

Right now, in the click handler that sends a reply and again inside the handler code that processes the returned list, WeiBoReplyFragment assigns getActivity() to a local FragmentActivity called theA. It uses theA once, to fetch the "config" SharedPreferences and read "id". The local does nothing else. Its name is unclear, and it is the only reason the FragmentActivity import is there. Calling getActivity().getSharedPreferences directly has the same effect, since the local was only an alias. Once both locals are gone, the import can be dropped as well.

Behaviour stays the same. The id lookup, the empty-string check that shows the "请先登录再回帖" toast, and the myId read from sp all keep working as before. One edge case doesn't change: if the fragment is detached when the handler runs, getActivity() can return null, and that fails the same way with or without the alias. I'm not addressing that here. There's no new logic for a test to pin down beyond the existing login gate still working.